Download state handling in the downloading list screen, and in several other download-related views, compares record flags against bare integers such as 10601, 10602, 10603, 10605 and 10606. Nothing in the code says what those numbers mean, so readers rely on comments, and a typo would compile silently. Every check should refer to the shared, named download-state definitions from the download library, so the meaning of each branch is clear. Behaviour must not change.

In DownloadingListFragment the toggle label is chosen by scanning the records for flag 10601 or 10602. The adapter's flag listener dismisses the dialog when it sees 10605. onItemClick pauses the mission for 10601 or 10602, and for 10603 or 10606 it goes on to the VIP and permission checks. The same literals, plus 10600 and 10607, are repeated in the downloading list adapter, DownloadStateView, the media player activity and view model, and the resource detail fragment. The meaning lives only in comments like "10601 待下载，10602 下载中…".

I want to use the DownloadFlag definitions in dalsanex.ixrovik.lib.download.entity. The mapping follows the existing comments: WAITING is 10601, STARTED is 10602, PAUSED is 10603, COMPLETED is 10605 and FAILED is 10606. NORMAL (10600) and DELETED (10607) come up in the other files. A private constant block inside this fragment would fix one file but leave the duplication everywhere else. Because the codes come from the download library, its own definitions are the single source of truth. I still need to confirm those members are compile-time Int constants equal to these values. Otherwise the `==` comparisons and the `when` branches elsewhere would change meaning, or stop compiling if they are enum values.

This is a pure rename, so the branch structure stays exactly as it is. The existing comments still mention the raw numbers, and I'll leave them for now. For testing, I want a check that each DownloadFlag member equals its old literal. I also want fragment tests showing that WAITING or STARTED sets the toggle to pause and triggers pauseMission, that PAUSED or FAILED takes the start path, and that COMPLETED dismisses the dialog.